On the profile screen, pulling down to refresh when the person has no score history leaves the pull-refresh spinner running forever. The refresh should finish and the spinner should hide, with the list staying empty. Right now the screen looks stuck and the user can't tell the load is over.

When PersonActivity loads an empty score history through pull-to-refresh, the handler probably takes an early "nothing came back" path. That path seems to hide the list or footer but never tells the refresh view that the header refresh is complete, so pullrefresh_header_progress stays visible. The catalog handler has the same shape. There, an empty result unconditionally showed the empty view and hid refreshView. I'm now making it depend on loadMode, so that an empty load-more page (loadMode == -2) calls onFooterComplete instead of showing the empty view and hiding refreshView. The person screen's handler still needs a look to find its equivalent missing completion call for the header case.

I'd rather end the refresh on the empty branch itself than add a timeout or hide the spinner from the activity, because the handler already knows the load is done. A test in AccountsTest should pin this down. It signs in, saves a user named "me", and opens the profile from settings. Once the initial load is finished, it pulls refresh and asserts the header progress is VISIBLE. Then it waits for the progress to become GONE and asserts person.items is empty.